Both HTTP client test classes set up the local test server by hand in the same way. Each keeps its own server field and URL string, builds the URL from the bound port, and starts and stops the server in its own before and after methods. That boilerplate is copied in two places and can drift apart. I'd like the server's lifecycle and its base URL to belong to the shared local-server helper, so each test class only declares that it needs a server. Tests must still be able to stop the server partway through, so the unreachable-host case keeps working.

Right now `LocalServer.start()` is a static factory. It creates an `HttpServer` on 127.0.0.1 with port 0, registers `/moved` and `/echo` (any other path is not found), starts the server and returns it. Each `HttpClientTest` keeps a `server` and a `url` field. Its `@Before` method calls `start()` and builds `url` from `server.getAddress().getPort()`, and its `@After` method calls `server.stop(0)`. The helper already works out the same base internally, because it needs the echo address for the redirect's Location header. So the URL is computed in two places per run, and the setup and teardown are duplicated across both test classes.

The JUnit 4 way to own a per-test resource is a rule. I'll make `LocalServer` extend `ExternalResource`. Its `before()` creates and starts the server and stores the base into a public `url` field, and the echo redirect target comes from that same field. Its `after()` stops the server. I considered keeping the static `start()` and adding a base-class setup for the tests, but both test classes are named `HttpClientTest` with different assertion helpers. A rule composes without inheritance, and it also lets the static `answer` helper stay where it is. `before()` can throw `IOException`, which `ExternalResource` allows because its signature throws `Throwable`.

One edge case matters. The failure test stops the server midway, then expects a request to the now-dead URL to answer 9999. So the rule needs a public `stop()` the test can call, and `after()` will call it again at teardown. `HttpServer.stop` on an already stopped server probably does no harm, since the old code had exactly the same double stop (an explicit `server.stop(0)` followed by the `@After`). I'll keep that behaviour rather than add a guard. The `url` field must stay readable after stopping, because the test reuses it for request 6.

Beyond the helper, both test classes change the same way. I drop the `HttpServer` import and the `Before` and `After` imports, declare `@Rule public final LocalServer server = new LocalServer();`, and replace `url` with `server.url` and `server.stop(0)` with `server.stop()`. The field has to be public for JUnit to accept it as a rule. The existing assertions cover echo, redirect, 404, a bad scheme and a stopped server, so they already pin down the behaviour. They should pass unchanged, which shows the refactor kept the server's contract.